The use-case provider classes implement and depend on unclear short-named types (fp.c_2 for the factory interface, hq.a_2 for the repository provider, fp.e_2.f for the null check). It is hard to tell what contract these classes satisfy. They should declare the standard Dagger factory, javax.inject provider and Dagger precondition types by name, so readers and tooling recognise them, with no change in behaviour.

LocalSessionUseCaseProvider implements fp.c_2 and keeps only a UseCaseFactory and an hq.a_2 repositoryProvider. The comment says the repository is fetched from that provider on each get(). The static provide method asks the factory for a new SignOutUseCase and passes it through fp.e_2.f before returning it. From how they are used, these names are probably the Dagger Factory interface, a javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names say nothing. So I'll spell them out in full: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than adding imports so each edit stays local to the line it touches.

The same rename has to happen in the sibling providers: ShopData, BarcodeScan, SearchSuggestion, Authentication and DataSourceProviderA. The field, the constructor, create() and the provide method all change together, so the types still match. Callers that pass an hq.a_2 into create() probably need a look. So does the get() body, which is outside these hunks and calls repositoryProvider.get(). A test should check three things: create() with a Provider gives back a working factory, get() fetches the repository again on each call, and a null from useCaseFactory still fails at the precondition rather than being returned.